Installing another app's service for the start and for tests is done twice today: the launcher start has its own private way, and the mode-change test repeats the same steps by hand with small differences. The two copies can drift apart, and a test may not see the service the way the start does. I want one shared way that both use, so a stubbed service is set up the same everywhere.

Right now LauncherStart has a private installService that registers the service's ComponentName with the ShadowPackageManager, builds and creates the service through Robolectric, and adds it to its own services list. It then builds an IntentFilter with the default category and every given action, and maps each action's package-scoped bind Intent to the service's onBind result. ModeChangeTest does nearly the same inline for MultiModeManagerService, but its filter holds only ACTION_BIND_SERVICE, while bind intents are wired only for the other four actions. I am moving this into a public static method in StartSetup that takes the Application, the ComponentName and the list of actions, and returns the Service. It returns the service, rather than adding it to a list itself, because StartSetup has no services list. LauncherStart keeps adding the returned service to its list, and the test can ignore the return value.

The class lookup in LauncherStart goes through classOf, which belongs to that class. In StartSetup I load the class with Class.forName and asSubclass(Service.class), and wrap ClassNotFoundException in an IllegalStateException that names the class, so a missing stub fails clearly. I still need to check that the failure behaviour fits what classOf did. ModeChangeTest passes all five actions. As a result, ACTION_BIND_SERVICE also gets a bind mapping, and the filter now lists the other four actions too. The test should still show that binding by each action reaches the same service instance.